When a player collects a finished quest whose rewards won't all fit in the inventory, the game warns them and asks whether to continue. Pressing OK on that warning does not collect the quest. Instead it resends a questlink selection. Confirming should actually collect the quest, accepting the loss of the overflowing rewards.

Right now the inventory-capacity warning for collecting a user quest is opened with an empty Bundle. `onOkClicked` always calls `finishMakeQuestlinkSelection(true, questlink)`, no matter which flow opened the dialog. The questlink-selection path and the collect path both raise the same WarningDialog, and the activity has a single `WarningDialogCallback`. So the callback can't tell them apart, and an OK from the collect warning goes down the selection path. The fix is to have the collect flow put a boolean `collect_user_quest` into the dialog's params. In `onOkClicked`, when that flag is set, I call `finishCollectUserQuest(true)` and otherwise keep the existing selection call.

Tagging the bundle makes use of the params WarningDialog already passes back. Tracking "which dialog is open" in an activity field could go stale across recreation, so I prefer the bundle. I also default the flag to false and guard against null params, so the selection warning keeps its current behaviour without needing any change. The existing try/catch that swallows throwables and returns true stays as it is. A test should check that OK on the collect warning reaches `finishCollectUserQuest(true)` and that OK on the selection warning still confirms the questlink selection.